The hunting report detail screen uses names that get in the way of reading it. Three date format fields are called plainly `format`, `date` and `time`, so it is hard to tell which one parses the shooting datetime and which ones display it. The parsed value is stored as `parse`. In the comment dialog, the button bound to `R.id.cancel` is held in a variable called `reset`. The names should say what each thing is. Behaviour must not change at all: same parsing, same displayed text, same dialog actions.

At present the fragment keeps three SimpleDateFormat fields. `format`, with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", parses `huntingReportTarget.getShootingDatetime()`. `date` ("dd.MM.yy") and `time` ("HH:mm") format the result into "date | time" for the `datetime` view. The parsed Date sits in a local named `parse`, which reads like the verb. Inside `date.format(parse)`, the field `date` also looks like it holds a date when it is really a formatter. In the dialog code, the button found by `R.id.cancel` is named `reset`, while its listener only calls `dialog.dismiss()`. That is a cancel action, not a reset.

I will rename only, keeping every pattern, call and control flow as it is. The fields become `shootingDatetimeFormat`, `dateFormat` and `timeFormat`. The local becomes `shootingDatetime`. The button becomes `cancel`, matching its resource id and what it does. The ParseException handling stays the same: the exception is logged with `Log.w` and the view keeps its layout text. I am not touching the thread-safety of the shared SimpleDateFormat instances or the device-zone formatting, because that would go beyond a naming cleanup.

The fields are private, so nothing outside this class can refer to them. I still need to search the whole file for other uses of `format`, `date`, `time` and `reset` and update every one, or the build breaks. I also need to watch for shadowing: a local called `date` or `time` elsewhere in the file must not be swept into the rename. No new tests are needed. Any existing check that a valid shooting datetime renders as something like "05.10.13 | 18:30", and that the cancel button dismisses the dialog, should pass unchanged.